In the RSA decryption helper, the local variable that holds the Base64-decoded ciphertext is named `dateByte`, which reads as if it were about a date. Rename it so it plainly refers to the data being decrypted. Decryption should behave exactly as it does now.

The decryption method decodes the key from Base64 and builds a PKCS8 private key from it. It also decodes the ciphertext from Base64 into a byte array called `dateByte`. It then initialises the RSA cipher in decrypt mode and turns the result of `doFinal` on that array back into a String, which it assigns to `data`. The name `dateByte` is almost certainly a typo for "data". It sits next to the `data` parameter it comes from, so a reader may think a date is involved. The same kind of naming cleanup is going into ObjectMapper and BitmapUtils.

I'll rename the variable to `dataByte` in its two places: where it is declared and where it is passed to `cipher.doFinal`. The variable is local, so nothing outside the method depends on it. Behaviour stays the same, including returning null on any exception. No new test is needed, but an existing round-trip test of encrypt then decrypt should still pass.